The rotate class and the jscitest demo programs are cluttered with redundant casts, dead locals and unclear names. Examples are int-to-int casts, an int-to-double cast on a plain assignment, an unused `pi`, an x-array that is filled but never read, and a plot variable oddly named `young`. Clean this up so the code reads plainly and compiles without unused-variable warnings. Behaviour must not change.

In rotate, the copy loop passes `(int)i` and `(int)j` even though both are already ints. `go` assigns `(double) dimx` to `xx` where the widening is implicit anyway. The inner copy indexes with `ysrc2*(int)xx`, which casts `xx` back to the int it came from. `dimx` is in scope and is exactly that value, so I use it directly. That drops a round trip through double, and the result is identical because `xx` holds an exact integer. The bounds check `xsrc2<xx && ysrc2<yy` stays as it is. The test harness creates a temporary `bar` only to cast `i`. Assigning `i` straight into the double array is equivalent.

The same tidy-up reaches the demos. In jscitest2, `pi` is declared but never read, so it goes. In jscitest, `x2` is filled with `k` but the plot uses `k/256.0*fs` instead, so it is dead. The plot variable `young` becomes `plot`. None of this changes output. The existing harness call `rot.go(grid,10,10,0.5)` on the 10×10 grid should give the same destination array before and after, and that is the check worth pinning down.